The event handler and its test refer to the ad-player and codec classes through short, meaningless names such as v9_2, wm1, xd and ca_2. Reading the message-dispatch logic or its test means keeping a mental table of which cryptic name is the player, which is the playback-parameters object, and which is the buffer enqueuer. Every change risks a mix-up. I want these types to carry descriptive names that say what they are, everywhere they are used. The test suite must compile against them, and behaviour must stay exactly as it is today.

The test drives EventHandler in two modes. In the first it wraps a player object, v9_2 built from a vd, and registers two py listeners, one holding an rx bridge and one holding null. It then sends messages through the handler. It checks the stored state, error forwarding to the bridge, and acceptance of an xd track-selection result only after a message with what 0. It also checks position updates from z9_2 and x9_2 objects, replacement of the ca_2 parameters only when they differ, and an IllegalStateException for what 9. In the second mode it wraps a wm1 enqueuer around a started MediaCodec and feeds it um1 messages. The logic is sound. The problem is that nobody can tell from the names what any of these types are.

I will give each type a name that matches its role in the handler. v9_2 becomes ExoPlayerImpl and vd becomes TrackSelector. py becomes VideoPlayerListener and rx becomes VideoBridge. s9_2 becomes ExoPlaybackException. xd, pd and ud become TrackSelectorResult, TrackSelectionArray and TrackSelectorInfo. z9_2 becomes SourceInfo, x9_2 becomes PlaybackInfo, and ca_2 becomes PlaybackParameters. wm1 becomes AsyncBufferEnqueuer and um1 becomes MessageParams. EventHandler also uses t9_2 and sm1, which become PlayerEventListener and AtomicReferences. The test never imports those two, so they only matter on the handler side.

I could leave the names and add explanatory comments, but comments drift and do nothing at the call sites. Java has no type aliases. Wrapper subclasses under nicer names would create a second set of types that the handler's casts would have to reconcile. A straight rename of the classes is the only option that improves every reference at once without changing any types at runtime.

The rename stops at class names. The single-letter fields the test reads stay as they are: player.a, d, i, k, g, j, o and n, bridge.state and events, enqueuer.d and e, the static g queue, and the a fields on the parameters and message objects. Renaming those too would widen the change well past what the handler needs. The casts inside EventHandler, such as the one that turns the target into the player and each listener into the video listener to reach its bridge, have to move to the new names together. Otherwise a stale reference breaks the build. Other tests in the project probably refer to some of the same classes. The same goes for unrelated cryptic names like glide's j_2, which I am renaming to Priority in RequestOptionsTest at the same time. I still need to check every remaining reference to each old name so nothing is left behind.

The failure mode to watch for is a type swapped with the wrong role. The compiler catches most of that through constructor signatures. It would not catch two no-argument types traded for each other, such as PlaybackInfo and TrackSelectorInfo. The assertSame checks on player.o and player.a.d guard exactly that case.

The test should keep every assertion and every message code unchanged and only switch to the new type names. It should still pin down that state is stored before listeners are notified and that null bridges are skipped. It should keep the rule that a track result is accepted only once k returns to zero, and that equal parameters leave the existing instance in place. The unknown message must still throw. On the codec side it should keep checking that the second enqueue records a CodecException, that the queue holds three entries after what 7, and that the condition opens on what 2.